The tool-screen tests tap buttons that ignore taps arriving within 500 ms of the previous one. Today each test must remember to wait before clicking, and forgetting makes a tap silently dropped and the test flaky. Tapping these screens should always behave like a real user's paced tap.

Right now the tool tests click rows and buttons with AppRobot.click. Some of them, for example the Wi-Fi, time, hide-Wi-Fi and restart tests, first call ToolsRobot.pause, which sleeps 500 ms because AppUtils.isFastClick drops a tap that comes within 500 ms (wall clock) of the last one. Others, like the gateway-name test, click without pausing. Whether the click lands therefore depends on how much time has passed since the previous tap. That is the same fragile timing every time the pause is missing.

I want one helper on ToolsRobot, tap, that does the pause and then the click. Every tool-screen click goes through it, including both clicks in this gateway-name test. pause then becomes private so nobody pairs it with a bare click again. The gateway-name tests should still reach the dialog and show the rename toast reliably after the earlier tap on that screen. Other test files using pause directly need checking so they still compile.